The soldier unit's logic is hard to read and risky to maintain because unit states, object types, attack types and motion resource indices are written as bare numbers (0, 1, 4, 6, 9, 10, 3 and so on) scattered through its state machine, targeting and damage code. The same numbers carry different meanings depending on context, and the code also carries redundant casts. I want the soldier, and the other unit classes that share these conventions, to express this through meaningful names. Gameplay must stay exactly the same: every state transition, threshold comparison and damage call should behave as before.

Right now `Unit_Soldier` drives everything through raw integers. The constructor sets `nState=0` and `nAttackType=1`. `loadMotion` loads MMR resource 3. `_findPath` sends the soldier home when it is in state 1 and its target is null or has `nState > 4`. Both enemy searches skip the soldier when `nState>=9` and accept only objects with `nObjType == 3` and `nState<=4`. The attack calls `_damaged(1, ...)`. The `draw` switch uses cases 4 (attacking), 9 (dying, ending in `nState = 10`), 0 falling through to 1 (walking), and 6 (idle). Arriving in state 1 turns into 4; otherwise it turns into 6. The only clues to what these numbers mean are inline comments, and the hero and super-unit classes repeat the same numbers.

The fix is to use the named constants the unit hierarchy shares: `UNIT_MOVE` (0), `UNIT_MOVE2` (1), `UNIT_FIGHT` (4), `UNIT_READY` (6), `UNIT_DYING` (9), `UNIT_DEAD` (10), plus `OBJ_UNIT_E` for object type 3, `ATK_TYPE_NATURAL` for attack type 1, and `MMR.MMRIDX_SOLDIER` for the motion index, which means importing `velnerel.lib.mmr.MMR`. The sibling classes get the same treatment in one pass. `Unit_Hero` uses `MMRIDX_HERO` and `ATK_TYPE_FIXED`, and the super units also use `UNIT_SHOOT` and `UNIT_SP_ACTION`, so the vocabulary reads the same everywhere.

The part I have to be careful about is that several checks are ordering comparisons, not equality: `nState > 4`, `nState <= 4` and `nState >= 9`. Swapping in names only preserves behaviour if each constant keeps the exact value it replaces and the state numbering stays ordered. "Still in combat" has to remain "at or below `UNIT_FIGHT`", and "dying or dead" has to remain "at or above `UNIT_DYING`". I could have replaced these with predicate helpers such as an is-alive check, but that would be a wider refactor touching every unit class. A literal-for-constant swap is easier to verify line by line. The fall-through from `UNIT_MOVE` into `UNIT_MOVE2` also has to stay intact, because walking in state 0 depends on it.

While I am in these expressions, I will drop the `((Unit)atkTargetedUnit)` casts. The same code already reads `atkTargetedUnit.atkTargetedUnit` and calls `atkTargetedUnit._damaged` without a cast, so the field is probably declared as `Unit` and the casts add nothing. Likewise, `Unit_SuperSoldierL` already assigns `currentMap.objs.get(i)` straight to a `MyObj`, so the `(MyObj)` casts here are probably redundant too. I still need to confirm both declarations compile cleanly. The `(int)nMotionDelay` casts in the super soldier fall into the same category.

Some comments still describe states by number, for example "Falls through into case 1" and "Arriving in state 1". They remain accurate as long as the values are unchanged, so I will leave them alone rather than widen the edit. The `777` and `< 200` unit-type codes also stay literal for now, since no constant for them is being introduced here. I also need to check the classes not covered here that compare against these states, so the whole hierarchy stays consistent.

Since this should be a pure behaviour-preserving rename, the useful test pins the numeric values: each new constant must equal the literal it replaces (`UNIT_MOVE`=0, `UNIT_MOVE2`=1, `UNIT_FIGHT`=4, `UNIT_READY`=6, `UNIT_DYING`=9, `UNIT_DEAD`=10, `OBJ_UNIT_E`=3, `ATK_TYPE_NATURAL`=1, `MMRIDX_SOLDIER`=3). Beyond that, a state-machine test should drive a soldier through the full cycle of walking, then chasing a target, then arriving and fighting, then the target dying and the soldier returning, then being killed and reaching dead. That test should assert the same transitions and the same `_damaged` attack type as before.